A composite event whose conditions refer to a property the tracked event lacks never matches, even when the remaining conditions would make it true. For example, "coupon EXISTS OR total > 500" fails for an event carrying only a large total. A missing property should only make its own condition false, so the others still decide the result.

In CompositeEventsFilter each property condition reads the event value with eventProps.getString(condition.key). When the key is absent, getString throws a JSONException. Evaluation of that composite event stops there, so it cannot match at all, and EXISTS can never come out false because that case is never reached. Switching to optString(condition.key, null) gives null for a missing key. EXISTS then yields "false", and the comparison relations should probably treat null as no match. The OR token then combines the results as usual. I still need to check that each relation branch handles a null value without throwing.

The existing test already covers a missing property not blocking other composite events. I'm adding a definition "Coupon Or Big" with coupon EXISTS OR total GREATER_THAN 500 and evaluating it against an event with only total 900. The test asserts that it is the single match, which pins down that the absent key makes only its own condition false.